The health data history screen has no test for its period filter. A test should check that choosing the month option on the history view sends a request with the expected method, period code and member id, so the filter does not regress unnoticed.

Today the history test in HealthDataTest opens the history view and checks three things: the list rows, that the "6.10" value starts with today's date, and that the lineChart view has one child. It never touches the period radio buttons, so nothing verifies what request goes out when the user changes the range. I want to click rb_Month and then check the request it triggers.

The click probably sets off an async load with a progress dialog. So I wait with Backend.await until the adapter count is 1 and the latest ShadowDialog is no longer showing. Then I take the last entry in Backend.calls() and assert that it contains method=3325, iSJFW=21 and sUID set to member.uid. I put the request string in the assertion message so a failure shows what was actually sent. I don't check the exact query order, only the fields that matter, so harmless changes to parameter order won't break the test.